The patch downloader talks to the shared download estimator through a different set of names than the APK downloader does, and that set no longer matches the estimator's single API. One call says network type 2 means Wi-Fi, while the APK downloader treats type 2 as mobile. The patch downloader should use the same estimator calls as the other downloaders: marking the download as started, checking the popup flag, asking whether downloading is allowed, and reporting the mobile state. Its network-type comment should also be corrected, so that all downloaders behave consistently.

Today `PatchDownloader` calls `setPrepared(true)` when its prepare result arrives. It reads `needPopup` to decide whether to raise action 8, and it asks `isAutoStartAllowed()` before starting `mMainTask`. Its network listener calls `setWifi(netType == 2)`, and a comment says type 2 counts as Wi-Fi. `ApkDownloader` already uses `setDownloadStarted`, `downloadPopup`, `isAllowedToDownload()` and a mobile-network setter, and its comment treats type 2 as mobile. So the patch path both disagrees on naming and describes the network flag backwards. I'm settling every downloader on one vocabulary: `setIsDownloadStarted`, `mDownloadPopup`, `isAllowedToDownload()` and `setIsMobileNetNow`.

Adding aliases in the estimator would be the cheaper route, but it would keep two meanings alive for the same flag. The Wi-Fi versus mobile mix-up shows how that goes wrong. Renaming at the call sites is clearer. The control flow stays the same: the main-complete branch first, then the popup branch, then the auto-start branch. The network listener still does nothing beyond updating the flag for type 0, and it only resumes or pauses inside `isDownloadRange()`.

`ResDownloader` needs the identical edits, including its threshold check and its comment. `ApkDownloader` and `SupportDownloader` move to `manualState` and a shared progress reporter, and the estimator itself has to expose the new names. Whether `setIsMobileNetNow` carries the intended polarity still needs a look inside the estimator. A test should check four things: the popup flag triggers action 8 without starting the task, the allowed case starts `mMainTask`, type 2 marks mobile, and type 0 neither starts nor pauses.